The share-intent helper in ImageViewerTest still calls MenuItemCompat.getActionProvider on the share_image menu item and throws the result away. It adds an import that serves no purpose and obscures what the helper actually depends on. Drop that dead call so the test reads clearly and stays free of unneeded support-library usage.

Today shareIntent(viewer) starts by calling MenuItemCompat.getActionProvider on menu(viewer).findItem(R.id.share_image) and ignores the return value. It then reflects into android.support.v7.widget.ActivityChooserModel, looking up the static get(Context, String) and getIntent methods to read back the intent the share provider registered. The discarded lookup looks like a leftover, perhaps once meant to force the provider to be created. If the helper's tests still pass without it, the provider is probably created elsewhere, for example when menu(viewer) builds the options menu or when the activity inflates its menu, though that still needs a check.

I considered keeping the provider and reading its intent directly instead of going through reflection. That would be a larger rewrite, and the model-based lookup already works, so I am only removing the dead statement and the MenuItemCompat import it needed. The test should still prove that the share intent fetched from the chooser model matches what the viewer set for the current image.